The navigation and action classes hold their Compose state through a project-local MutableStateHolder type, while other classes use a different, unclearly named holder. Each click handler should declare and accept the standard Compose MutableState so the lambdas match the runtime's real state type and stay consistent across screens.

NavigateLambda currently stores its state in a runtime.MutableStateHolder field named stateValue, and the constructor takes one. According to the class comment, caseIndex picks a route and stateValue holds a different type in each case, so a holder of the wrong type throws ClassCastException in invoke. Sibling classes such as NavigateAction, VisibilityUpdateAction and StateSetter use the same holder, and CartActionCallback and StateResetAction use t0.X_2. I want all of them typed as androidx.compose.runtime.MutableState.

Here I retype the field and the constructor parameter, and I drop the import since nothing else in the file seems to need it. The per-case casts in invoke should still work unchanged because they act on the value, not the holder, but they probably deserve a quick check. Every call site that builds a NavigateLambda now has to pass a real MutableState. A test should build one per caseIndex with a MutableState holding the expected type and check the navigator is called. A second test should confirm that a mismatched value still fails the same way.